AS400ScheduleTask has redundant casts: a string is cast to String again before it is passed to the process launcher, and a map value is cast to String twice when the hour of day is read. They add noise and probably raise compiler or IDE warnings. I want them cleaned up with no change in behaviour.

Two spots have redundant casts. In the method that writes to dsplog.log, `Runtime.getRuntime().exec((String)command)` casts `command` to String. `command` is probably already declared as a String, so the cast does nothing, and `exec(command)` resolves to the same single-string overload. I need to check the declared type of `command` first. If it were Object, dropping the cast would not compile, and if it were String[] the call would resolve to a different overload. In the log-parsing code, `new Integer((String)(String)paramMap.get("HOUROFDAY"))` casts the same value twice. One cast is enough, because the map value still has to be narrowed to String for the Integer constructor.

I am keeping this purely cosmetic. I am not touching `new Integer` or the stream handling, because that would reach beyond removing the casts. Since the result is the same bytecode-level behaviour, a clean compile with fewer warnings is the main check. Any existing test around HOUROFDAY parsing into DATE should keep passing unchanged.